If a user taps "resend code" on the PIN screen and the resend request fails, for example because the server replies "Try again later.", the PIN they already received no longer signs them in. The error message should still show, and entering that valid PIN afterwards should continue sign-in to the follow-suggestions screen as usual.

In PinValidationActivity's response handling, the default error branch sets the error text to the server's message. If `smsRequested` is true, it calls `startResendTimer()`, but it never clears the flag. After a failed resend, `smsRequested` therefore stays true. The next response, the PIN validation, is probably still read as if an SMS request were pending, so the successful validation never gets to open the next screen. I still need to confirm exactly where the flag is read. The narrowest fix is to reset `smsRequested` to false in that same branch, right before restarting the resend timer. That way the flag describes only the request actually in flight. Resetting it in every response path instead would risk changing the success flow, which I don't need to touch.

One side effect is intended: a later, unrelated error, such as a wrong PIN, will no longer restart the resend timer. For the test in PinValidationActivityTest, I set an FCM token and open the screen. I register a `resend_pin` handler that throws `ApiServer.Failure` with "Try again later.", then idle past `getResendOtpDelay()` and click `tv_resend_otp`. I wait until that message shows, enter the stored PIN for NUMBER, and assert that FollowSuggestionsActivity opens.